In the vertical topic content list, a PDF recorded as downloaded whose file has since gone from storage is a dead end. Tapping its download icon does nothing, so the user can neither open it nor get it back. That tap should download the file again, the same way a file with no download record is fetched, including the progress animation. Two related problems also need fixing. A row can still be tapped again while its fresh download is starting. And a row whose listeners are re-attached to a running download should stay tappable so it can still be paused.

In the icon's click handler, the downloaded branch only calls openPDF when pdfFile.exists(). It has no else branch, so a deleted file makes the tap silently do nothing. I'll add that else branch. It will do what the no-record branch already does: call startDownloadAnimation(position), start the drawable and put it on downloadIcon, then call onPDFDownloading with "DOWNLOAD". Reusing that existing path rather than inventing a separate re-download action keeps one download flow. The horizontal adapter and the playlist's ConceptDownloadClickListener have the same gap, so they get the same fix.

Every place that starts a "DOWNLOAD" currently sets only setLayoutClickable(false). The icon stays clickable, so a second tap could go down the same branch again before the status changes. I'll also set setDownClickable(false) in each of those places. The bind-time branch that re-attaches listeners with "ADD_LISTENERS" sets setDownClickable(false), which leaves an active download unpausable from the icon. It should be true.

stopDownloadAnimation currently calls stop() and only then unregisters animationCallback. The callback is probably what keeps the drawable looping. If it reacts to the end of the animation, stopping while it is still registered could restart the loop. I'll call clearAnimationCallbacks() before stop(), which also drops any other callbacks registered on that drawable. It's worth checking that nothing else relies on those callbacks.

Tests should cover four things. A downloaded record with a missing file triggers a "DOWNLOAD" request and leaves both layout and icon non-clickable. A downloaded record with the file present still opens it. The "ADD_LISTENERS" path leaves the icon clickable. After stopDownloadAnimation, the drawable stays stopped.